The adapters for the selection grids and lists hold their "true"/"false" state in string lists. They compare those values through redundant toString() calls, and they keep casts that do nothing. This clutter hides what the code does. The code should be tidied so it reads plainly and behaves the same.

In the teacher style adapter, each cell's height is computed as mGvStyle.getHeight() / ROW_NUMBER wrapped in an (int) cast. That cast is probably a no-op: getHeight() returns an int, and ROW_NUMBER is probably an int constant, which I should confirm, so the division is already integer division. The selection state in selectList is read with get(position).toString().equals(...). Since the elements are strings, toString() just returns the same object. The same pattern appears in the classification fragment and activity (saveSelectList) and in the class store fragment (upSelectList and downSelectList). That file also has extra casts: one set of wrapping parentheses and a cast of getData().get(position) in onBindHolder, which is probably already typed as TemplateBean.

I'm keeping the string lists as they are instead of switching to booleans. That switch would touch every set call and the list construction, and that is a larger change than a cleanup. The equality checks stay in the same order. A list element that is null would still throw, just as it does today, so behaviour is unchanged. A test should pin that clicking a cell still flips the icon or checkmark, and that cells still get the height of the grid divided by ROW_NUMBER.